User objects are outside the EMF model right now. A UserImpl does not implement the User interface, its eClass does not resolve to the User class in TelsafenPackage, and nothing changes on the object when its features are read or written through eGet, eSet, eUnset or eIsSet. Its setters also stay silent, so adapters never hear about changes to username, password or employee. Because User is abstract and the factory cannot create it, callers use UserImpl directly. It should behave as a full model object, with notifications, and keep its JPA mapping.

Today UserImpl is a plain JPA entity that extends MetadataImpl and implements nothing from the model. The class comment says so: no EMF feature handling, and setters only assign fields. setZaposlenik, setUserName and setPassword write the field and return. There is no eStaticClass override, so the object reports whatever eClass MetadataImpl gives it, not User. There is no feature dispatch either, so a reflective caller asking for the user's name or its conversations gets nothing useful. The idUser field also has no getter or setter here, which leaves the User interface's id feature unsatisfied.

The cause is that the entity was written for persistence and never wired to the Ecore model. Other impls, such as PrituzbaGradjanaImpl, already follow the generated pattern: capture the old value, assign, and send an ENotificationImpl SET when eNotificationRequired(). ZaposleniciImpl is getting the same treatment in this round. Its setUser points back at UserImpl, so the two sides of that link should both be visible to adapters.

I'll make UserImpl implement User and override eStaticClass to return TelsafenPackage.eINSTANCE.getUser(). I'll add getIdUser and setIdUser, and add notifications to the scalar and single-reference setters. I'll hand-write eGet, eSet, eUnset and eIsSet for the User-specific features. I'm numbering those from 4 to 13, on the assumption that 0 through 3 belong to MetadataImpl. That needs checking against the package, because a wrong offset silently routes reads to the wrong feature. The order is zaposlenik, idUser, userName, password, then the six lists: userRazgovor, poruke, stanjeCitanja, komponenteAplikacije, sentCC, sentTo. That order also has to match the User EClass's feature order. Anything outside that range falls through to super.

I considered replacing the java.util lists with EMF's notifying EList types. I'm not doing that. The JPA mapping, including the note that UserRazgovorImpl.user owns its relation, depends on ordinary List fields, and changing the collection type risks the persistence side. So the list features go through the existing list setters, and eSet casts the incoming value to the typed List.

Several edge cases need care. eSet for idUser casts to Long and unboxes, so a null value would throw. That matches the other primitive ID features, like idZaposlenici in ZaposleniciImpl, which also use long. eUnset resets idUser to 0L, the scalars and zaposlenik to null, and the lists to null rather than an empty list. So eIsSet for a list has to treat both null and empty as unset, and it checks non-null and non-empty. idUser counts as set only when it is non-zero, so an entity that has never been persisted reads as unset.

Other code needs a look too. TelsafenPackage must expose getUser with features in the order I'm assuming. ZaposleniciImpl's setUser and the rest of its setters get matching notifications. The model test builds a sample User reflectively as telsafen.impl.UserImpl, because the EClass is abstract and has no concrete subclass, so the no-arg constructor has to stay. For tests, I'd check that every User feature round-trips through eSet and eGet. After eUnset, eIsSet should be false, and after setting a non-default value it should be true. eClass() should be the package's User. An adapter attached to a UserImpl should receive a SET notification with the right feature ID and old and new values when the username or password changes. Finally, the package getter names should still line up with their Ecore elements.